In the vocabulary mistake book, the study button does nothing, so there is no way to review the words you got wrong. It should open the study cards with the book's words. The study-journey test should also prove it, reaching the mistake book by tapping its entry on the vocabulary tab, as a user would.

The same journey does not check the course lesson part past the note. Tapping an episode should play its video and save the read. The knowledge point should appear when playback reaches it. Reopening the part should show the completed-course count.

In VocabListActivity, the fab_to_study handler only does something when vocabDrame is set, meaning the list comes from a course section. That path picks a test screen. For the mistake book and the followed words, vocabDrame is null and the handler just breaks, so the button does nothing. The study-card screen, VocabStudyActivity, already exists. Nothing routes these lists to it. The fix belongs inside that null branch: start VocabStudyActivity with the current vocabularyList passed as a Serializable extra, plus the list's type.

I only start it when the list has at least one word. Study cards over an empty list make no sense, and the study screen probably does not handle that case well, so an empty book keeps the button inert. I keep the study cards for these lists and do not route them to a test screen. The test screens are chosen from the Chinese drama title of a course section, and a mistake book has no such title.

For the test, the vocabulary journey currently builds VocabListActivity from a hand-made Intent with type 0. That skips the real entry point. I now click rl_mistake_vocab on VocabFragment.fragment's view and build the list from the intent actually started by home, via AppTestSupport.nextStarted. This also checks that the fragment passes the right type. After the list fills with the wrong words, I click fab_to_study and build VocabStudyActivity from the intent the list started. I then assert that tv_show_vocab shows the first word's getWordsCn. That pins down that the words were passed in and that the first card shows its meaning.

The course part of the journey stops after the "not started" progress dialog. I close that dialog with iv_panel_close, then tap the first episode row. The video view is the first child of rl_videoplayer, and its URI must end with the fragment_10111.mp4 path under files/video.

The knowledge point comes from timed rows that load asynchronously. I wait until the part's lrcRows field is non-empty, read through ReflectionHelpers since there is no accessor. Robolectric's shadow player only moves its position when seeked, so I seek to 1000. I then wait for tv_knowledge_point to start with "reference book:". Tapping the episode is also what saves the read.

When the part is opened again, the progress dialog should say "您已完成 1 个课程，继续学习吧~". I wait for that text as well as for the restored note. Both are async server round trips, so each gets a generous idleUntil timeout instead of a direct assert. The stub server probably needs to serve the episode's knowledge rows and return the saved read. That needs a look if the waits stall.